The dialog helpers in MoveCloudFragment and several activities are misspelled as "commomDialog" and "commomDialog2". This makes them awkward to search for and easy to mistype. They should read "commonDialog" and "commonDialog2" everywhere, with no change to how they behave.

In MoveCloudFragment, the click handler for a tourist calls a private helper named commomDialog. That helper shows a CustomDialog prompting the user to register or join an enterprise. There is also a commomDialog2 for the enterprise real-name certification prompt. The same misspelling appears as a private method in CreditExtensionDetailActivity, CompanyListActivity, PartnerActivity, BorrowCloudFragment and PersonalCenterActivity. UnionpayActivity has one too, a two-argument version that wraps CommonDialog.

Because every one of these is private, renaming each declaration together with its call sites in the same class is enough. Nothing outside a class can refer to them, so no shared base method is needed. That would also be a larger refactor than the problem calls for. I'll rename both the single helpers and the "2" variants consistently, even where the "2" variant has no caller within the hunks I'm touching.

The dialog messages, button labels and listener logic all stay as they are. Compiling is the real check here. A quick grep afterwards should confirm no "commom" spelling remains in the files that aren't displayed either.